The click handlers behind two entries on the settings screen have names that do not match what the entries do. One is called "activity main" and the other "core status", but they serve the Amazon login and Amazon devices entries. Anyone reading the preference wiring has to trace through the code to learn which handler belongs to which entry. The names should say plainly that they handle the Amazon login and Amazon devices clicks. Behaviour must stay exactly the same.

In Einstellungen_Preference, the static entry points handleActivityMainClick and handleCoreStatusClick pass work to the private methods activityMainClick and coreStatusClick. The first method checks whether Application_Main.getActivity_Main() is null, inside a try block. The second sends message 302 to the main activity's handler when that activity exists. The names describe internal details (the main activity, a status message) and not the settings entries that trigger them. That is why the wiring is hard to follow. Those entries are Amazon login and Amazon devices, so I am renaming both pairs: handleAmazonLoginClick with amazonLoginClick, and handleAmazonDevicesClick with amazonDevicesClick. Nearby handlers are already named after their purpose, for example amazonV2Click and openMonitor, and these names follow the same pattern.

This is a rename only. The method bodies, return values, the message code 302 and the null checks stay exactly as they are. The private methods are called only through their static wrappers. The static wrappers are called from SettingsResultCallback.onPreferenceClick, where case 1 and case 2 map to them, so those two call sites must be updated in the same step. Case 3 and the default branch still go to handleCopyFilesClick. I still need to search the project for any other references to the old names. A test only needs to confirm that kinds 1 and 2 still call the same logic as before.